Response bodies are currently decoded by a separately built converter, not by the Gson adapter this factory has already looked up. Responses should decode through that same adapter, so they follow the same Gson configuration as requests. The TV on-the-air results should begin with "Harbor Lights" and "Station Zero" and should not include "Bakery Street".

In the response path, the factory already resolves a `TypeAdapter` with `gson.getAdapter(typeToken)`, but it never uses it. Instead it builds a fresh `retrofit2.converter.gson.GsonConverterFactory` from the same `gson`, asks it for a response converter while passing `null` as the retrofit argument, and wraps that in a lambda that casts each body to `ResponseBody`. So the comment's claim that responses use the same lookup is not really true. Decoding goes through a second factory's own path, and that path may not match how requests are handled.

I plan to return the project's own converter helper from `app.data.dao.TaggedHelper`, built from `gson`, the resolved `adapter` and the value 14. What that 14 controls is unclear and needs a check against the helper. This removes the per-call delegate factory and the `null` argument, and the okhttp and retrofit converter imports are no longer needed. I also need to confirm that the helper's input type matches what the base class `m_2` hands to converters.

In the remote services test, the on-the-air check should assert that the first two names are "Harbor Lights" and "Station Zero", and that "Bakery Street" is absent. It should no longer demand an exact full list, since the decoded list may probably contain more entries.